The activities extend a mix of base classes: most extend BaseActivity2 and the main screen extends MainActivityBase. Helpers and views that take an activity are typed to BaseActivity2, so the main screen cannot use them directly. I want a single shared activity base so any screen can call the storage and download helpers.

Today StorageAccessHelper's saveFileWithPermission and importFile only accept a BaseActivity2. HeroModuleView also stores a BaseActivity2 and opens NotInstalledDialog through getFragmentManagerCompat. ActivityMain extends MainActivityBase instead, so it is not a BaseActivity2 and cannot be passed to these helpers. I will collapse both bases into one BaseActivity. Every activity will extend it: ActivityItem, ActivityHero, ActivitySeed, ActivityServer, ActivityContainer, ActivitySettings, ActivityLicenses, ActivityWebView and ActivityMain. Parameters and fields typed to the old class change to the new one. I could instead add overloads per base type, but that doubles the helper surface for no gain.

Because getFragmentManagerCompat may not exist on the new base, callers switch to the standard getSupportFragmentManager. That assumes BaseActivity is a FragmentActivity/AppCompatActivity subclass, which I still need to confirm. Whatever the old bases did, such as main-screen setup in MainActivityBase, must move into or survive in the unified class. That needs a check. Tests should confirm that each activity still launches, and that the not-installed dialog still appears from ActivityItem and HeroModuleView.